In the kill listeners, the drawn reward number is held in a local called `test`. In the blaze handler it is compared against 1 through 6 and logged as "reward type" when it is above 6. The name hides what the value is: the random draw that picks which reward slot, if any, a kill earns. The boss, bat and mob listeners share the same name. I want the value to carry a name that says it is the roll, so the listeners read clearly and match each other. Drop odds, config keys, branches and log text must stay exactly as they are.

In the blaze kill handler, the code draws one number per death as 1 plus `random.nextInt(Math.max(hardeness, 1))`. That gives a uniform value from 1 to Hardeness, with a Hardeness below 1 counted as 1. It is stored in `test`. When the killer is a player and the entity is a blaze, a chain of separate `if` blocks compares `test` against 1, 2, 3, 4, 5 and 6. Each block reads its own `OnMonsterDeath.Reward.N` keys. A final `if(test > 6)` writes a debug line ending in "and get reward type " plus the value, and only when Debug is true.

Nothing here is broken. The only problem is the name. `test` sounds like a flag or a check result, but it is really the draw that selects a reward tier. The nearby comments already call it "the roll", and the other listeners in the same group use the same name. So I want one rename, applied the same way everywhere. The generator in this handler is already called `random`, so that name stays. The bat listener names its generator `object`, and that one needs renaming to `random` as part of the same cleanup.

I considered going further, for example folding the six blocks into a loop or sending them through the shared reward helper the mob listener uses. That would change how the blocks are structured and might shift edge behaviour, such as what happens with a missing key. It also makes the rename much harder to review. A pure identifier change keeps the behaviour exactly the same and is easy to check.

The rename has to reach every use of the variable: all six equality checks, the `> 6` guard, and the debug log concatenation. Missing one would fail to compile, because `test` would no longer exist. The log text itself, "reward type", stays unchanged, so anyone parsing those lines sees no difference. There is not much for a test to pin down beyond what already exists. With a fixed roll, each value from 1 to 6 should still reach only its own slot. A value above 6 should still produce only the debug line when Debug is on.